The globalization helpers are split. Culture-sensitive calls get their default culture and code-page lookups from a separate code-page map class. A proper culture type also exists, covering locale id, name, parent culture, ANSI code page and formats. Comparisons, date formatting and code-page resolution in the MAPI message helper should go through that culture type. One consistent source then decides culture behaviour across the library.

Right now MapiMessageHelper calls CodePageMap in two places. It resolves a code page with CodePageMap.lookup(codePage).getEncoding().getCodePage() and falls back to 0 on a RuntimeException. It also hands CodePageMap.getDefault() to StringHelper.containsWithCharset when it checks an attachment's file name. CultureInfo is now a full IFormatProvider that carries LCIDs and ANSI code pages, and its documentation says the default and current culture are invariant. So I point both calls at CultureInfo.lookup and CultureInfo.getDefault rather than keep a parallel map. The CodePageResolver helper would also work, but it returns encodings, not the culture object these call sites expect. The same swap is under way in the IMAP flags, boolean converter and headers formatter code. LittleEndianReader also moves from the internal.n package to internal.io, so that import changes too.

The edge case is the lookup fallback. An unknown code page must still end up as codePageResult = 0. I need to confirm that CultureInfo.lookup throws a RuntimeException (ArgumentException is imported there) and does not return null. A test should pin down three things: a known code page resolves to the same value as before, an unknown one yields 0, and the file-name check behaves the same under the invariant default.